The receiver that handles organization updates leaves the Parcel objects it uses to pass session data unreturned, on both the sending and receiving side, so repeated broadcasts waste pooled objects. Also, when the compressed organization archive cannot be unpacked, the worker thread quietly returns and skips whatever failure handling the normal path has. Both cases should be tidied up.

In the broadcast helper, I build a Parcel, marshall it into EXTRA_SESSION_DATA and then drop it. In the receiving path I unmarshall the bytes, reset the data position, and build mSession with SessionData.CREATOR.createFromParcel, then also drop the parcel. Both parcels probably come from Parcel.obtain(), so I should recycle each one once its bytes have been copied out: right after marshall() on the sending side, and right after createFromParcel on the receiving side. That way the null check on mSession and its early exit come after the recycle and cannot skip it. I still need to confirm how the parcels are obtained and that no later code touches them.

In the worker's run(), CompressUtils.unGZip is called outside the try, and a null result just returns. Every other failure, such as a bad JSON or a missing required array, goes into the catch. I'll move the unGZip call inside the try and throw an IOException when it returns null, so a bad archive takes the same error path. The catch probably already handles IOException, since it has to cover the UTF-8 String construction, but I should check that. A test should feed in a corrupt archive and check that the failure handling runs instead of the thread returning silently.